The open-margin-order adapter is out of step with the rest of the generated query models. It still reads into, writes from and casts to the old open-orders result type, and it calls the margin-order status adapter through a method name that does not match how the other enum adapters are called. The other adapters for orders, conversions and bonuses are being moved to the current operation types together. This one needs the same treatment so the module builds and open margin orders can still be read and written as before, with no change to field names or JSON shape.

Right now MarginOrderAdapter works entirely in terms of OpenOrdersQuery.OpenMarginOrder. The untyped write casts its Object argument to that type before handing it to writeValue. read returns that type and builds it at the end from twenty-two positional arguments, running from marginOrderId to expiresAtIso. writeValue takes the same type as its parameter. The companion adapters are already being moved over: OrdersFilterAdapter now casts to OpenOrdersQuery2, and the conversion and bonus adapters move to CreateConversionOrderMutation and OuixBonusesQuery. So the open-orders result type this adapter has to work with is probably OpenOrdersQuery2.OpenMarginOrder. If it keeps the old nested type, it will either fail to compile or produce objects that the callers of the new query cannot use.

The fix is a plain type swap in four places: the cast, the return type of read, the constructor call, and the writeValue parameter. I am not adding any conversion layer between the two types. The adapter exists only to serialise one model, and a bridge would just copy twenty-two fields by hand. The constructor call stays positional, and its argument order has to match the new class exactly. The comment there already warns that swapping two fields of the same type would go unnoticed. I still need to check that OpenOrdersQuery2.OpenMarginOrder takes the same parameters in the same order, especially the pairs of doubles and of ISO date strings.

The status field is written through MarginOrderStatusAdapter.INSTANCE.writeMarginOrderStatus. The time-in-force field just below it uses write, so I am changing the status call to write as well. I still need to check that MarginOrderStatusAdapter actually exposes write with a typed status parameter, and not only the Object overload. The type field goes through writeValue, and that call may also need a look, depending on how that adapter's methods are named. The field names and the order in which they are written do not change.

A test should take a complete open-margin-order JSON object, read it, and check every field. That catches any positional mix-up in the constructor, such as price against limitPrice or createdAtIso against updatedAtIso. It should then write the result back and compare the JSON, paying attention to the status value so the renamed adapter call is covered.